Adding products to the global cart no longer builds, because CartSummaryRequest's fields have been renamed. The use case should build its cart summary request with the current field names while behaving as before. A missing selected store must still be sent as an empty store UUID.

Right now AddProductsToGlobalCart.doWork reads the selected store from storeRepository. It builds a CartSummaryRequest with sourceStoreUuid set to the store's storeId, or "" when no store is selected. The product list goes into items as ChangedCartInventory entries holding inventoryId and quantity. The request model now names these fields currentStoreUuid and changedInventories. Other call sites are moving the same way, for example the suggestion-notes and checkout request builders in the cart repository. So this is a rename at the call site, and the values stay exactly as they are. I also update the doc comment so it names currentStoreUuid.

I keep the empty-string fallback rather than passing null. The comment states that a missing store is sent as empty and not omitted, and I'm not changing that contract. A test should cover both cases with a mocked repository. When no store is selected, currentStoreUuid should be "". Each param item should map to one ChangedCartInventory with the same inventoryId and quantity. Other callers of CartSummaryRequest probably need the same rename, so I still need to check them.